In the PDF file fragment's delete flow, the local holding the "noremind" preference is named `regal`, and the string built for the dialog branch is `getRegal`. Neither name says what it holds. The sibling XLS fragment has the same problem. They should be renamed to read clearly and match across fragments, with no change in behaviour.

Today the delete click handler reads the "noremind" preference into `regal`. It builds a message string from it and compares it against "noremind". If they match, deletion of a copy of `copyList` is queued at once. Otherwise the branch builds `getRegal` from a fixed prefix plus the value, and it goes on to the reused confirmation dialog. `regal` doesn't say that the value decides whether the reminder is skipped. `getRegal` reads like a getter call, not a local string. The XLS fragment uses `isRemind` and `isRemindm`, which are just as unclear, and `isRemind` suggests a boolean.

I'll rename the preference local to `noRemind` and the branch string to `logText` in both fragments, so the two files read the same. I'll leave the preference key, the string contents, the equality check, the task tags and the dialog reuse as they are. A test should show that a stored "noremind" still deletes without a dialog and any other value still shows the dialog.